Playback errors never reach our player state listener. When a video fails (a bad file, a decoder failure), the app is never told, so it cannot show an error or recover. Source errors should report FILE_ERROR and renderer or unexpected errors OTHER_ERROR. Also, calling addPlayerListener more than once should not deliver every event twice.

In onPlayerError we switch on error.errorCode and only handle 0, 1 and 2: 0 gives FILE_ERROR, and 1 and 2 give OTHER_ERROR. The errorCode values on PlaybackException are probably the fine-grained constants, which are much larger numbers, so those cases likely never match and every error is only logged. The 0, 1 and 2 we mean are the error types on ExoPlaybackException: source, renderer and unexpected. So I switch on the type when the error is an ExoPlaybackException, and on -1 otherwise, which keeps the only-log behaviour for anything else. I'll fix the comment to talk about types. Mapping the many errorCode constants by hand would be fragile. The type is the grouping we already want.

Separately, addPlayerListener builds a new Player.Listener each time. If it is called twice, the old one probably stays attached. I'll call removeListener() first. I still need to check that it detaches the current playerListener from the player and copes with a null one. Tests should check that a source error gives FILE_ERROR, that renderer and unexpected errors give OTHER_ERROR, that a plain PlaybackException calls no listener method, and that calling addPlayerListener twice gives a single callback per event.